The prediction lead pager adapter still reads its page paths from a page-data member under a name that no longer matches the current page-data holder. Without a fix the adapter cannot build or page through the lead images, so it must read from the holder's current collection.

Right now `getCount` returns the size of `pageData.pageMap`, and `instantiateItem` looks up `pageMap` by `Integer.valueOf(position)` to build the `File` that Glide loads into the image view. The page-data holder probably exposes that collection under a different name now, so both references have to follow it. The cleanest fix is to point both at the same current member, which I take to be `pages`. An adapter-side alias or a second copy of the data would let the count and the lookup drift apart. The lookup keeps using `Integer.valueOf(position)`, so it still assumes a map-like collection keyed by position, and the cast to `String` stays as it is.

The comment above `getCount` still applies. Keys must run from 0 to size minus one, because a missing key gives `new File(null)` and throws NullPointerException. This rename does nothing to guard against that. I should check whether any other code still uses the old member name. A test should confirm two things: that the count equals the number of entries in the holder, and that each position loads the path stored under that key.